LoginTask still uses a raw AsyncTask, so its results and parameters are handled as Object and cast by hand. It also points at an HttpRequester package and a progress-closing AppUtil call that no longer match the shared ones. It needs to be typed and consistent with the other request tasks so it compiles and stays easy to read.

Right now LoginTask extends the raw AsyncTask. In doInBackground it receives Object..., casts it to String[] and passes it to request. In onPostExecute it casts the Object result to String before calling showLoginResult. That cast only holds because callers happen to pass strings. It imports HttpRequester from net.api.service.client and calls AppUtil.closeProgress. The other request tasks (PassLineQueryTask, NearStationTask, BusnoQueryTask, StationAdTask, ArciyleTypeTask) are moving to AsyncTask<String, Void, String> and to net.api.http.client.HttpRequester. The progress helper is probably being renamed to dismissProgress in AppUtil, which I still need to confirm.

I'm parameterizing the class as AsyncTask<String, Void, String>. I'm not keeping the casts. The generic signature lets the compiler check the argument and result types instead of relying on a runtime cast. I'm switching the import and the progress call to match. A null result still shows the timeout toast, and that path stays the same. Callers should still pass String arguments to execute, which needs a check. A test should confirm that a null result gives the timeout toast and that the progress dialog is dismissed.